On the monthly report screen, if the customer statistics or sales statistics request fails, nothing happens: the user sees stale or empty data with no explanation. Show a short message when either load fails ("客户统计加载失败" / "销售统计加载失败"). Also, re-requesting the contract/sales data (for example, when switching tabs) should not leave earlier requests running alongside the new one.

Right now both Observer callbacks in MonthReportActivity have empty onError bodies, so a network or server failure is swallowed silently. The simplest fix is a Toast in each onError with a distinct message, so the user knows which section failed. I'm not adding retry UI. That would need layout changes, and a short toast matches how lightweight this screen is.

The contract request (BaseResponse<MonthContractEntity>) is probably fired again whenever the selected tab or level changes, and its onSubscribe also does nothing. That means an older, slower response can still arrive after a newer one and overwrite the display. I'll keep a conDisposable field. In onSubscribe I dispose the previous subscription if there is one, then store the new Disposable. That way only the latest request delivers results. The customer request doesn't seem to be re-fired the same way, so I'm leaving it alone. Still to check: whether conDisposable should also be disposed in onDestroy, and whether the toast could show after the activity has finished. A test should check that a failed response shows the right message and that a superseded contract request does not update the view.